Several test classes that extend the shared bus-test base each build their own player holding a Tetra modular tool with given tool levels. They do it with a copied helper or an inline constructor chain. The setup should live in one place, so that every test creates such players the same way and a change to how the tool is made touches only one spot.

ToolLevelContextTest has its own private static pickaxeHolder() that wraps an ItemModularHandheld with PICKAXE_DIG level 2 and durability 100 in an ItemStack, then in a Player. PropertyHelperMixinTest has a private holding(Map) that does the same for any level map. ItemToolLevelHooksTest spells the same chain out inline. All three extend BusTest. The most general of these is the holding(Map<ToolAction, Integer>) form from PropertyHelperMixinTest, so I move it into BusTest as a package-visible static method and update its Javadoc to say that players hold a Tetra tool.

For ToolLevelContextTest, I drop pickaxeHolder() and set alex and steve by calling holding(Map.of(ToolActions.PICKAXE_DIG, 2)) directly. The level 2 and durability 100 stay as they were. The ItemStack and ItemModularHandheld imports then go unused here and in the other two test files, and BusTest needs new imports for them. Nothing about test behaviour should change, so the existing assertions are enough: they should pass exactly as before.